The item view holders in AiArtStyleAdapter look up their views through R.ViewIds instead of the standard R.id. This is out of step with normal Android resource access. The lookups should use the ordinary generated id class, as the project's other adapters and dialogs are meant to.

Today AiArtStyleViewHolder imports com.py.app.R.ViewIds and passes ViewIds.content_tv, ViewIds.iv and ViewIds.cl to findViewById. The layout it inflates is still named through R.layout.item_ai_art_style. I can't say for sure what the ViewIds nested class is. What is clear is that it departs from the usual R.id access, and the same pattern shows up in sibling adapters and in MusicCutDialog, which are moving to R.id alongside this file.

The fix is small. I drop the ViewIds import, which will be unused, and reference R.id.content_tv, R.id.iv and R.id.cl. I don't want to keep an alias or wrapper, because that would preserve the odd indirection. I should confirm that item_ai_art_style declares those three ids so R.id carries them. I should also search for any remaining R.ViewIds uses elsewhere. A simple inflation test that checks contentTv, iconIv and rootLayout are non-null would pin the behaviour down.